The class-arrangement screen's activity still uses names that belong to some other "group" or "category" screen. The adapter, the network handler, the request URL field and the loop variables all talk about groups and categories, and the noon-section header rows are built in a variable called just `a`. Anyone reading the code has to translate these names back to schedules in their head. Please rename things so they describe class arrangements. The organ teacher fragment has the same problem, with a lecturer loop variable named `list`. Behaviour, requests and the UI must stay exactly as they are.

Right now the activity keeps an `ArrangeClassListAdapter` in a field called `mCategoryAdapter`. The `ArrangeClassHandler` sits in `mGroupHandler`, and the getArrange request string is built up in `groupurl`. In `jsonArrayToList` each parsed `ArrangeClassContent` goes into a local called `group` before it is added to both the passed list and `listData`. In the loop that builds `newlistData`, the "上午" and "下午" header entries are made in a local named `a`, which tells the reader nothing.

Nothing is broken at runtime. The trouble is only in reading the code. These names probably came along when the screen was built from a group or category listing. Now they suggest the activity loads groups, which sends a maintainer looking in the wrong place. The single-letter `a` also hides that those two objects are section headers, not real lessons: only the noon-time label is set on them.

My plan is a pure rename inside the file. The fields become `mArrangeAdapter`, `mArrangeHandler` and `arrangeUrl`. The loop local becomes `arrangeClass`, and both header locals become `header`. I'm not pulling the header creation into a helper, even though the two blocks are nearly the same. That would be a real structural change, and this pass is meant to carry no behaviour risk. I'm also leaving the string concatenation in `loadArrangeClassData` as it is, and only changing the variable name. Turning it into a builder or a format call would be a separate cleanup.

Every use of each renamed field has to change together. For the handler that means the assignment in the setup code where `page` and `count` are reset, plus the `NetDataHelper.getJSON_1` call. For the URL it means each concatenation step and the same call. For the adapter it means the first-load branch that creates it and calls `setAdapter`, and the `setData` / `notifyDataSetChanged` branch. All of these fields are private, so no other class can refer to them. Still, I'll do a project-wide search for the old names, to be sure no other class uses the same names for something that should change with them. The two `header` locals sit in separate `if` blocks, so they don't clash, just as the two `a` locals didn't. Renaming `group` inside the for loop doesn't shadow any field either. `TAG`, the `url` field and the Log text stay as they are.

Alongside this, `OrganTeacherFragment` has a loop where each `Lecturer` parsed from `listArray` is held in a local called `list`, right next to the real lists `listDatas` and `lists`. I'm renaming it to `lecturer`. It's the same kind of fix and has no effect on behaviour.

No new logic means no new unit tests. What has to stay the same is this: the request URL keeps the same query parameters in the same order, the adapter is created once on the first load and updated after that, and the merged list still puts the morning header first, then the morning items, then the afternoon header, then the afternoon items. A compile plus a manual check that the schedule still loads, refreshes and shows both section headers should be enough. If there is an existing instrumentation test for this screen, it should pass unchanged.